The notification repository still builds its history, preference and unread-count streams through the static Transformations.switchMap helper. Newer versions of the lifecycle library deprecate that helper in favour of the Kotlin form, which produces deprecation warnings and blocks a clean upgrade. The other repositories and mappers are moving off the static helper at the same time. This file should follow, without changing what any of the three streams emits or when it re-runs.

Right now getNotificationHistory, getNotificationPreferences and getUnreadNotificationCount each return Transformations.switchMap(source, X). Here X is a Function object: NotificationHistorySwitchMap, NotificationPreferencesSwitchMap or UnreadCountSwitchMap. The history follows unitRepository.currentUnitId. The preferences follow notificationService.notificationPreferencesSource(). The unread count builds a fresh history chain and switch-maps over it. I want the same chains built with the LiveData.switchMap extension, keeping everything else as it is.

The extension takes a Kotlin lambda, not an androidx Function. I could rewrite each mapper class as a lambda, but those classes hold state: the shared result MutableLiveData and, in two of them, the repository reference. So I pass a bound reference to each instance's apply method and leave the classes alone. That means one new instance per call, as now. The import changes from Transformations to androidx.lifecycle.switchMap, and the sibling repositories and sync mappers get the same treatment. A test should confirm three things. Nothing runs until the returned LiveData is observed. The history re-runs when the current unit id changes, and the preferences re-run when the preference source emits. The unread count still follows unit changes through its own separate history chain.